Several parameters and local variables across the base classes and helpers carry misleading or meaningless names. In BaseActivity, setRightBtn takes String arguments called resId and resId1 even though they are a button title and a text colour. The MIUI status-bar helper has a local darkModeFlag1 sitting next to a boolean darkModeFlag, and a Method named extraFlagField. These names make the code hard to read and easy to misuse. Rename them so each name says what the value holds, and keep the behaviour exactly the same.

In BaseActivity, both setRightBtn overloads pass Strings straight on to baseView.setRightBtn. Their parameters are called resId and resId1, which suggests Android resource ids. That is wrong for a String, and the second one is actually a text colour. I'll rename them title and textColor so callers can see what they are passing. Renaming a parameter doesn't change the signature, so no caller breaks. The MIUI status-bar block is worse. A local int darkModeFlag1 holds the EXTRA_FLAG_STATUS_BAR_DARK_MODE value read through reflection, and it sits right beside the boolean darkModeFlag that decides which branch runs. One slipped digit would compile and quietly do the wrong thing. So it becomes statusBarDarkModeFlag. The reflected setExtraFlags Method is misleadingly called extraFlagField, and it becomes setExtraFlagsMethod. The invoke arguments stay the same: both flags when dark, and 0 with the mask otherwise.

I'm making the same kind of cleanup elsewhere in the same pass. That covers the nav-button view "o" in BaseLayout, the intent1 local in MainActivity, flag→index in CheckPermissionHelp, the HandlerThread called "handler" and the mHanlder local in HttpModelFactory, and the callback parameters in PreViewActivity and BaseFragment. Everything here is renaming only, with no change to logic. So the check that matters is that the build compiles and no reference is left behind. A brief manual run should confirm it too: the right toolbar button still shows its title and colour, and the MIUI status-bar text still switches between dark and light.